When the user opens a week graph from the dashboard's in-app graph link and uses the graph's measurement menu, the blood pressure list appears. Tapping a reading opens its details. But tapping one of that reading's value rows fails: the value list screen cannot show the reading. It should open and list the tapped reading's stored values at its time, not values from another reading. This is the normal route from the dashboard, so users cannot see their readings' values there. The whole journey also needs a test so it stays working.

The value list screen gets its rows from `MeasuredDataDetailCursorAdapter`. For each row the adapter reads a table name from the cursor. It takes the data type as the text between the first and the last underscore, then parses it with `Integer.parseInt`. That only works for names with two underscores. A name like VITAL_1 has a single underscore, so `indexOf("_")` and `lastIndexOf("_")` are the same position. The substring then runs from one past that position back to the position itself, which throws. The adapter also looks up the start time with `getColumnIndexOrThrow(columns[5])`. A reading stored without time division has no ACTUAL_START_DATE_UTC column, so that lookup throws too. Both failures probably show up on the path from the dashboard, where the cursor rows come from such tables.

I will keep the fix inside the adapter. For the data type, I end the substring at the last underscore only when it comes after the first one. Otherwise I take the rest of the name, so VITAL_1 gives 1 and two-underscore names parse as before. For the time, I use `getColumnIndex` on `columns[5]` and fall back to START_DATE_UTC when the column is missing. I could rename the tables or change the query to always alias a column, but the provider side probably feeds other screens. A local, tolerant read is less risky. `formatTime` still gets a millisecond string, and the order that sets the data type before `formatValue` stays the same.

Most of the work is the test. It has to go through the real route the user takes, not open the value list directly. The test builds the dashboard with flow 90 and a graph link (index 1, period 1). I read the scheme from the first intent filter registered for `DeepLinkStartActivity`, so the test follows the manifest and has no hard-coded scheme. The dashboard may start other screens first, so I skip started intents until one targets `GraphActivity`. Then I click the graph's `menu_item_graph_select`, which should start `MeasuredDataListActivity`. A small helper checks that each started intent names the expected class. It pauses the screen currently shown before setting up the next one, the way the system does, because a screen that is never paused could hide lifecycle-dependent bugs. The setup moves from `ShippedConfig.install(app, 1, true)` to `ShippedConfig.startedApp(app)`. The dashboard probably needs the app in an already-started state, but I should check what that helper sets.

On the data side, I store two readings, 141/93/70 and 128/82/64, and expect both in the list. The list is newest first, so row 0 is 128/82. I click that row's view with the resource id 2131361817 to open `MeasuredDataActivity`. Its list (id 2131363171) should reach three rows. I don't fix the position of the systolic row. I search for the row whose text contains "128", because the row order there is not something I want to pin.

Clicking that row opens `MeasuredDataDetailListActivity`. The key assertion is that its list shows 82 and not 93. Checking for 82 proves the tapped reading's values at its time are listed. Checking that 93 is absent proves the other reading does not leak in. Reaching this screen without an exception already covers both adapter fixes.

Edge cases: a table name with no underscore at all would still fail to parse, and I leave that alone. If neither time column exists, `getColumnIndexOrThrow("START_DATE_UTC")` still throws clearly. The existing list tests in this class should keep passing under the new setup, and I should confirm that.